Several process-instance endpoints fail badly on unusual input instead of giving a clean answer. If the start request cannot be turned into a start command, starting or saving a draft throws before the usual error handling runs, so no proper error result comes back. A process variable with no default value breaks variable loading. The flow image lookup for an unknown instance id fails. A delete the user is not allowed to do reports a message but not an error state. Callers should get a well-formed result in every one of these cases.

In `start` and `saveDraft`, `getStartCmd(request)` is called before the `try` block. Anything it throws while parsing the request goes past the `catch` for `ActivitiException` and whatever handlers follow it, so the caller gets a raw failure and not an `APIResult` with a message. The command is used only inside the `try`, so moving its construction in there is enough. I prefer that to wrapping `getStartCmd` in its own handler, which would repeat the error mapping the existing catches already do.

In the variable-defaults loop, `varDef.getDefaultVal().toString()` assumes every variable definition carries a default. A definition like `{'key':'days','dataType':'number'}` has none, so this probably throws a NullPointerException. When `BeanUtils.isEmpty(varDef.getDefaultVal())` holds, I'll put `null` for that key. The variable then still exists for the process, but without a value, and `BpmVariableDefine.getValue` is not asked to convert something that isn't there. One thing to be sure of: `isEmpty` may also count an empty string as empty. That maps an empty default to null, which seems fine.

For the flow image, the code looks up the running instance and falls back to the history table. If both are missing, `bpmInstHisPo.getProcDefId()` dereferences null. I'll only fetch the layout when one of the two exists, and leave `bpmDefLayout` at its earlier value otherwise. The map still gets `bpmProcInst` set to null, so the caller sees an empty instance and not a crash. Whether the front end copes with a null layout still needs checking.

In the delete path, when a non-super user lacks rights, the message is set but the state stays at its default. To a client that reads like success. Setting `StateEnum.ERROR_BPMN.getCode()` makes the failure something a machine can see, and keeps it the same as the other error paths.

Related null guards go in elsewhere. The engine listener returns early when a sub-process's parent has no instance row, because `parent.getCreator()` would otherwise throw. The form service raises a clear IllegalArgumentException for an unknown instance id. Tests should cover three things: starting a definition whose `vars` entry has no default, which should succeed; starting the main process in the engine alone, which should still create the sub-process instance; and the delete-permission result, which should come back with an error state.